In the about:blank handling of the WebView client, the scheme of the last URL sits in a variable called `scheme2`. The name says nothing about where the value comes from, so the check that replays the last URL is hard to follow. It should get a name that says it is the last URL's scheme. This should match the sibling HTML activities, so readers can compare them easily.

When the WebView reports about:blank, the code parses `lastUrl` into `lastUri` and takes its scheme into `scheme2`. It then sets `trackAndRedirect` if that scheme is "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto". If so, it calls `handleUrl(webView, lastUri)`. The `2` suffix is unclear and hides the link to `lastUri`. The comment above asks maintainers to keep this list in step with `handleUrl`, so a clear name makes that upkeep less error-prone. I will rename it to `lastScheme`, which pairs with the existing `lastUri`. This is the name I am using in the other HTML activities for the same branch.

This is a pure rename. The null check on `lastUri`, the order of the schemes and the call to `handleUrl` all stay the same. The rename stays within this local scope. A test only needs to confirm that about:blank after a "tel:" or "mailto:" last URL is still sent to `handleUrl`.